In the My Orders list, order thumbnails do not follow the app's standard image dimensions, so rows look inconsistent. The "Payment Failure" status also looks the same as other statuses, and users can easily miss a failed payment. Thumbnails should be sized uniformly, and failed orders should stand out.

The adapter's getView inflates the row and binds item_my_order_pic in the convertView == null branch. The view keeps whatever size the layout XML gives it. There is an imgViewPage object available with width and height, probably a computed size meant for these thumbnails. My plan is to set the ImageView's layout params width and height from it once, where the holder is created. Recycled rows keep those params, so I don't need to repeat this on every bind. Fixing the XML instead would not adapt to screen size the way a computed value does.

For status 2, the adapter sets the text to "Payment Failure" but never gives it a color. I'll apply R.color.han_E36386 in that branch. One thing still needs a check. Because rows are recycled, a row that once showed red could carry that color into another status. The other branches should probably set their own text color, so I need to look at them. A test should check the thumbnail size and the status color across scrolling.